In the player screen, the helper that decides whether the requested audio quality is already downloaded keeps its result in a misspelled, meaningless local (temQualityIsDownAccouding). That makes the logic hard to read. It should carry a clear name, with behaviour left exactly as it is.

getQualityIsDownloaded starts a boolean at false. If downloadTask is non-null and its state is FINISH, it sets the flag to true in two cases: category 0 when a non-high quality is requested, or category 1 or 2 when high quality is requested. Any other state sets the flag to false again, which does nothing since it is already false. The only problem is the local's name, which is both misspelled and unclear. I'll rename it to isDownloaded so the name says what the method returns. I'll keep the redundant else branch and the control flow as they are, because this is a pure rename, in step with similar variable renames in other views.

The variable is local, so no callers change. A test should show identical results for a null task, an unfinished task, and each category paired with each value of toHighQuality.